The colour theme preference works through unclear internal members of the preference library (f0, b0, l0, i(), e(), m() with a PreferenceRowHolder, and an EnumParser(3)) instead of the public androidx.preference API. It should build against the standard library and behave the same as now: show the theme swatch, reserve no icon space, and use the chosen entry as its summary.

Today setupWidgetLayout assigns f0 the swatch widget layout. If b0 is set, it clears b0 and calls i(). It then stores an EnumParser(3) in l0 and calls i() again. The bind hook m(PreferenceRowHolder) reads the stored theme name through e(null). These names are unclear, but their use fits the public API. f0 is probably the widget layout resource. Clearing b0 probably turns off icon-space reservation. l0 is likely the summary provider, with i() as notifyChanged. So I map them to setWidgetLayoutResource, setIconSpaceReserved(false), setSummaryProvider with ListPreference.SimpleSummaryProvider, onBindViewHolder with PreferenceViewHolder, and getPersistedString(null). The public setters probably handle change notification themselves, so the explicit i() calls can go.

The swatch logic stays as it is. A null stored value falls back to the GREEN_THEME swatch. A name that matches no Theme still makes valueOf throw. getThemeDrawableRes must stay public and static, because the new colour choice dialog calls it for each entry. The sibling preferences (image list, ad choice, computer levels) need the same migration, so the project no longer depends on the old types. Tests should check three things. Binding shows the drawable for the stored theme, or the green one when nothing is stored. The summary equals the selected entry. The widget uses the swatch layout with no icon space reserved.